The Robolectric tests each carry their own copy of the code that checks the server from outside the screen. FlexiLoadTest, BankingTest and HistoryTest each define a server-call helper, and the first two also define a balance reader. The copies have drifted apart: they use different lambda shapes, different ways of reaching the API, and different balance fields. The steps to enter a PIN in the PIN dialog are also copied into many tests. I want one shared way to make server calls, read the "bank", "drive" or main balance, and confirm a PIN, so that every test checks these things the same way.

Right now every test class builds its own coroutine bridge. Each one calls BuildersKt.runBlocking with EmptyCoroutineContext and takes the Retrofit Response body. FlexiLoadTest and BankingTest pass a Function1 over a Continuation and name ServerApiProvider.SERVER_API or INSTANCE.getSERVER_API() inside every lambda. HistoryTest passes a Function2 that receives the ApiService. The two balance helpers also disagree. BankingTest reads "bank" or falls back to the main balance, and FlexiLoadTest reads "drive" or falls back to the main one. The "check" and "test" arguments they pass to getHomeData also differ.

The Function2 form from HistoryTest is the one I keep. Handing the ApiService to the lambda makes calls read as (a, c) -> a.getFlexiHistory(c), and the caller never names the provider. These helpers belong on Run, because every test already drives the app through it. I make api and balance static, since they depend on the session and not on a particular Run. balance handles all three cases: "bank", "drive", and anything else maps to getBalance. It calls getHomeData with "check". The balance values are strings, so Double.parseDouble on them stays as it is. The pin helper is an instance method. It takes ShadowDialog.getLatestDialog(), sets the pinbox text, and clicks buttonpin. It returns the dialog because callers such as dialogAfter need to compare against it.

BankingTest reads the pin dialog's number and commission texts before entering the PIN. So it still fetches the dialog itself first, then calls run.pin, which finds that same latest dialog. Every call site changes to Run.api and Run.balance, and the unused imports go away, including EditText in BankingTest. The existing balance and history assertions already cover this, and they should pass unchanged through the shared helpers.